In the touch handling for the forward/backward buttons in VolumeOneFragment, and in the similar handlers in MainActivity and Selector, the fields holding the touch position are named rawX and rawY. They do not hold Android's raw screen coordinates. They hold the touch point in the parent's coordinate space, the view's left/top plus the event's local x/y. The name suggests the opposite, which makes the hit-test logic confusing to read and easy to "fix" wrongly. The fields should be renamed across these classes so the names match what they hold. Touch behaviour must stay exactly as it is.

Right now, on ACTION_MOVE and ACTION_UP for btn_forward and btn_backward, the fragment computes rawX = v.getLeft() + ev.getX() and rawY = v.getTop() + ev.getY(). It then checks those values against rect to decide two things. On a move, it picks between buttonActionUpAnimation and buttonActionDownAnimation. On release, it decides whether to call navigate(v.getId()). The arithmetic is correct because rect is probably built from the view's left, top, right and bottom, so both are in parent coordinates. The problem is only the name. In Android, "raw" means screen-absolute coordinates from MotionEvent.getRawX/getRawY, and these values are not that.

The risk is concrete. Someone reading rawX might assume screen coordinates and swap in ev.getRawX(), or compare against a screen-space rect. That would quietly break the "release over the button" check whenever the layout isn't at the screen origin. I'm renaming to touchX and touchY, which describes a touch point without claiming a coordinate space the code doesn't use. I considered turning the fields into locals inside each case, since they're recomputed every time. I'm leaving them as fields so this stays a pure rename with no structural change. The same copy-pasted pattern exists in MainActivity (vol_one, setting, btn_info) and Selector (iv_manipuri, iv_english), so I'll rename there too, keeping the names consistent across the project.

Nothing about the edge behaviour should move. The int casts still truncate before Rect.contains. Dragging off and back still toggles the up/down animation. On release, the up animation still plays before the contains check, so the button restores whether or not navigation happens. I need to make sure every read and write in each handler is renamed. A leftover rawX would fail to compile rather than fail silently, since the declaration goes away.

Because this is a rename, a test should pin down that behaviour is unchanged. Releasing inside the button's bounds navigates or starts the activity. Releasing after dragging outside does not. A move outside triggers the up animation, and a move back inside triggers the down animation, for both the forward and backward buttons.